MoreLayoutBindingImpl, the binding for the "more" layout, does not build against the androidx data binding library. It takes a `d.k.f_2` component, reads a `d.k.p.a.dataBinding` tag id, and overrides single-letter methods (`c`, `g`, `h`, `m`) whose meaning is unclear. None of these match what `ViewDataBinding` actually declares. I want this class, and the sibling binding classes that share the problem, to use the library's public types and method names, with the same behaviour as today. The layout screens need to compile and bind through the standard data binding machinery.

Right now the class maps its views with `ViewDataBinding.k(...)`, sized 2, using the `viewIdIndexes` map where `layout_more` sits at index 1. It casts index 1 to `LinearLayout` for the superclass and index 0 to the root `FrameLayout`. It then clears the root's plain tag, stores itself under a keyed tag and calls `h()`. `h()` sets `dirtyFlags` to 1 and calls `p()`. `c()` resets the flags, `g()` reports whether they are non-zero, and `m()` always returns false. The names `k`, `h`, `p`, `c`, `g`, `m`, `d.k.f_2` and `d.k.p.a` are unclear and do not line up with the abstract members of the real `ViewDataBinding`. As long as they stay, the `@Override` annotations cannot bind to anything.

One option is to keep the short names and add local aliases. I'm not doing that, because the overrides must match the library's abstract methods exactly or the class won't compile. So I map each one by role. The component type becomes `DataBindingComponent` and `k` becomes `mapBindings`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, and I'll confirm that id resolves. `h` becomes `invalidateAll` and `p` becomes `requestRebind`. `c`, `g` and `m` become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The flag logic and the view casts stay as they are. This layout has no stub or include, so `executeBindings` has nothing to forward. Bindings that do hold a stub, like the home list, need `ViewStubProxy` and `executeBindingsOn` instead.

The same renaming has to happen in every other binding impl that uses these names, or the build still fails. A test should inflate the layout and check three things. The root view carries the binding under the dataBinding tag. `hasPendingBindings` is true right after construction. After `executeBindings` the flags are cleared.